The poster-editor test presses Undo with a programmatic click. That bypasses touch dispatch, so it would still pass if the button could not receive a real tap, for example if it were hidden, too small, or covered on a phone-sized screen. The test should press Undo the way a finger does, on a realistic phone screen, so the undo path is checked as users reach it.

Right now pickedPictureFillsTheBoxUndoRestoresItAndSaveReturnsThePoster waits until EditHistory3 reports canUndo. It then calls performClick on btnUndo, waits for the clip box path to go back to the placeholder, and then asserts that canRedo is true. performClick fires the listener without checking whether the view is laid out, visible, or on top at its position. So the assertion proves the listener works, not that a user can reach it. Other tests in the project are being moved to MintFlowTest.tap, which presumably drives a touch through the window at the view's position. I want this test to use the same helper rather than write its own motion events, so every flow test taps the same way.

A touch depends on layout, and Robolectric's default screen may not match a phone. That is why I am pinning the test to w360dp-h640dp through @Config, as HomeViewTest does. Everything else stays as it is: the idle loops, the checks that the path is restored to the placeholder, and the save step afterwards. What the test must pin down is that a tap at Undo's on-screen spot, on a 360×640dp screen, still undoes the picked picture.